The shared dispatching listener no longer compiles against the interfaces and classes it serves. Several of its `override` methods no longer match any interface method. The fragments, presenters, dialogs and activities it reaches into have renamed members or changed their signatures. The listener has to build again, and every existing path should behave as before. That covers the forbidden-area drawing, the battery-swap actions, the verification-code resend, the rescue purchase confirmation, the input dialog submit and the one-key login result. Many screens route their callbacks through this one class, so it blocks the whole build.

This class implements a long list of callback interfaces and dispatches on `kind` or on the `target` type. Each callback casts `target` to the screen it expects and pokes at that screen's members. Right now several overrides name methods the interfaces no longer declare. `onListReady(list)` no longer matches; the area callback is now `onAreasLoaded(areas: List<*>)`, with a non-null list. `onPayConfirm(type, message)` is now `onConfirm3(payType, inviteCode)`. The confirm callback is now a no-argument `onConfirm()`. `onResendCode` no longer overrides anything at all. Beyond those, the bodies reference members that have moved. On the battery fragment, `mActivity` and `mireBexPresenter` no longer resolve; the presenter is reached as `presenter42`. The input dialog has no `mContext`. The verification fragment exposes `userCenterPresenter.sendVerificationCode` instead of `codePresenter.sendVerifyCode`.

For the callback signatures I keep the existing methods as plain functions under their old names. I add thin overrides with the new interface names that forward to them. The alternative is renaming the bodies in place, but other code may call `onListReady`, `onPayConfirm` or `onConfirm(value)` directly, and the forwarding keeps those callers intact. `onResendCode` simply loses `override`. Whoever calls it still needs a check, since no interface reaches it any more. `onConfirm()` forwards `null`. The kind 9 branch reads the typed input from the dialog rather than from `value`, so that path is unaffected. Any other `kind` that reads `value` still needs checking, because it now always gets null.

`drawForbiddenAreas` now wants a typed `List<AreaResponse.DataBean.AreaVosBean>`, so kind 3 needs an unchecked cast. Generics are erased, so the cast checks no element type at runtime. A wrong element type would only fail later, inside the map presenter. I suppress the warning rather than copying the list element by element, because the area loader is the only producer. The nullable `list` does not pass through the cast to a non-null type, so a null reaching `onListReady` by a direct call throws at the cast instead of ending up as a null argument.

The remaining edits follow the moved APIs. `MessageBus.with` now needs an explicit type, so I give it `Int` to match the `-1` posted. `SendProgressActivity.start` and `PersonalChangeBatteryActivity.launch` now take `fragment.activity!!`, with `launch` taking the activity first. That `!!` throws if the fragment is detached when the tap arrives. I accept that the same way the existing `isElectricLock!!` is accepted. `LeftRightButtonTipsDialog.showWithDefaults` no longer takes the trailing `96`, and I still want to confirm that the dialog's default looks the same. `hideKeyboard` uses `inputDialog.context`.

One spot needs care. The login-result path reads `ActivityNavigator.loadingDialog` but now clears `app.util.CommonUtils.loadingDialog`. I need to verify that both names refer to the same storage. If they don't, the read side should move too. Otherwise a dismissed dialog stays referenced and gets dismissed again on the next result.

A test should pin down that `onAreasLoaded` on kind 3 reaches `drawForbiddenAreas` with the same list. `onConfirm3` should close the purchase dialog and store the chosen type on the rescue activity. `onConfirm()` on an input dialog should dismiss it and call `onInputSubmitted` only when the input is non-empty. The battery actions should start their activities with the fragment's host activity. After a login result the loading dialog should be dismissed and cleared, and any code other than 1000 should show the failure toast.